Tapping through to the Gaode (AutoNavi) map app never opens it, even on a device where it is installed. The user only sees the "未安装该应用" toast. The app should open Gaode's traffic view whenever Gaode is actually installed, and still show the toast and start nothing when it is not. Users with Gaode installed currently cannot reach it from our map screen at all.

Right now goToGaoDeApplication decides whether Gaode is present by calling isInstallByread, which checks whether File("/data/data/com.autonavi.minimap") exists. Another app's data directory is not visible from our process, so that check can come back false even when Gaode is installed. We then fall into the toast branch, and the androidamap:// intent never fires. The fix is to ask the system for its list of installed packages. So isInstallByread needs a Context: it will call context.packageManager.getInstalledPackages(0) and match on packageName. A Context is already passed into goToGaoDeApplication, so I can just hand it through. The java.io.File import becomes unused and goes away. I'll update the comments so they describe the package manager check instead of the directory one.

For tests, the existing case without Gaode should still show the toast and start nothing. I'll add a case that registers a PackageInfo for com.autonavi.minimap with the Robolectric shadow package manager. It should then assert that the started intent targets that package and carries the androidamap scheme. I'll launch it from a real Activity context, probably because startActivity from the application context needs a new-task flag.